The LiveMemberPanel class has many misspelled or meaningless local and parameter names. Examples are `liveTile`, `itent`, `btnConFirm`, `windowClickLinstener`, `mgridview` for what is a ListView, `gv`, a gift adapter called `liveShareAdapter`, and `fs` for the fans count view. They make the code harder to read and search, and in places they suggest the wrong meaning. I want these names to be correctly spelled and to describe what they hold. Behaviour must stay exactly the same: the same views, the same intent extras and keys, and the same public method signatures apart from parameter names.

LiveMemberPanel works but is noisy to read. setLiveHelper takes a parameter spelled `liveTile` and assigns it to the field `liveTitle`. A reader has to look twice to confirm that no "tile" concept exists. The static shareLive method builds its Intent in a local named `itent` and repeats the typo on every putExtra line and in the final startActivity call. Two dialogs name their confirm button `btnConFirm` with an odd inner capital. The report popup's cancel listener is `windowClickLinstener`.

Other names mislead rather than just misspell. The report popup inflates a ListView from R.id.srp_poptitle_gridview and stores it in `mgridview`, so the reader expects a grid. In the gift dialog, a HorizontalListView is `gv` and a GiftAdapter built from giftInfos is `liveShareAdapter`. That name is probably left over from the share dialog and wrongly implies it has to do with sharing. In the member info dialog, the TextView for the fans count is `fs`, while its neighbours are named `follows` and `meilizhi`.

I plan to rename only locals and one parameter. These are `liveTitle` for the parameter, `intent`, `btnConfirm`, `windowClickListener`, `reportListView`, `giftListView`, `giftAdapter` and `fans`. Every one of them is scoped to a single method or block, so no caller elsewhere in the project can be affected. Java parameter names are not part of the method signature either. I am deliberately leaving the resource IDs alone: `srp_poptitle_gridview`, `vp_share_live_dialog`, `tv_funs`, the layout `jubao_poptitile`, and the style `sharelivedialog`. Renaming those would mean touching XML layouts and any other code that references them. That is a bigger change with real breakage risk, and the task is about readable Java names. The string keys passed to putExtra, such as "livehostname", "mForshowId" and "liveTitle", must stay byte-for-byte identical because LiveShareActivity reads them. I only rename the variable holding the Intent.

I also leave the public field and method names unchanged, and `meilizhi` too. Renaming public members would ripple into other files. `meilizhi` is pinyin but not misspelled, and the task lists the names it wants fixed. The comment on the title logic in shareLive stays as is, since the condition it describes is unchanged.

For edge cases, I have to confirm that each new name does not shadow or clash with a field or another local in the same scope. `liveTitle` as a parameter in setLiveHelper now shadows the field, but the body already writes `this.liveTitle`, so the assignment still targets the field. In shareLive, the parameter is also named `liveTitle` and is read directly in the putExtra condition. That was already the case and does not change. `intent`, `giftAdapter`, `reportListView` and `fans` need a quick check against field names in the class. If a field called `giftAdapter` exists, for instance, the local would shadow it silently. That would still compile and behave the same within the block, but it is worth a glance. The anonymous listeners inside the renamed blocks reference `reportPopup` and other fields, not the renamed locals, so they are unaffected.

A compile is the main verification. Beyond that, a test should pin down that shareLive still produces an Intent with the same action and the same extras. It matters most that "liveTitle" is empty when not in restricted mode and the title equals the default title, and is passed through otherwise. It should also check that setLiveHelper stores the given title in the field.